Several UI test classes each keep their own private copy of the same helper that collects snackbar texts from a view tree. The copies are identical and drift-prone. Tests should share one snackbar-reading helper that works for the activity window or any sheet's root view.

LoginsTest has a private messages(root: View) that walks the view tree and collects the text of every TextView whose id is Material's snackbar_text. SettingsTest, InformationScreensTest and GgsTest each carry the same function, while MapScreen already has messages(activity) doing the same walk, but only from the activity's decorView. The tests need the root-view form because a bottom sheet shows its snackbars in its own window, so the activity version alone is not enough. That is why these copies exist.

I'll make MapScreen.messages accept any root View and have the activity overload delegate with window.decorView. Then I'll import that into each test and delete the private copies. Kotlin resolves the right overload by argument type, so callers passing a sheet's root still work. Dropping the copies leaves ViewGroup unused here, and TextView too in LoginsTest, so those imports go. The existing snackbar assertions, unchanged, should still pass and pin down that behaviour.